When load-more is turned off through the RefreshListView XML attribute, pull-to-refresh misbehaves. The list never tracks whether it is scrolled to the top. That means the pull gesture can fire or be ignored depending on a stale value. Pull-to-refresh should work the same whether or not load-more is enabled. The styled attributes obtained in the constructor should also be released.

Right now the constructor reads `loadMoreEnabled` from index 0 of the RefreshListView styleable. `initView` then installs the footer and calls `setOnScrollListener(this)` only when that flag is true. Inside `onScroll`, the `atTop` assignment also sits inside the `loadMoreEnabled` branch. `onTouchEvent` gates the whole pull-down logic on `atTop`. So with load-more off, `atTop` never reflects the actual scroll position and keeps whatever `setRefreshListener` or `initView` set. A user who scrolls down and drags can start a refresh mid-list. The existing comment in `onTouchEvent` even documents this coupling. The cause is that load-more and top tracking share one switch when only the footer belongs to load-more.

I'll register the scroll listener unconditionally and move the `atTop` update above the `loadMoreEnabled` check. The footer and the last-visible/total-item bookkeeping stay behind the flag. Adding a second listener or checking `getFirstVisiblePosition()` in `onTouchEvent` would also work. But `onScroll` already owns this state, so keeping it there is the smaller change. Until the first scroll callback, `atTop` still holds its initial value, and I'll update the comment to say so. I also need to call `recycle()` on the TypedArray. The sibling list view carries the same pattern and needs the same fix. A test should set load-more off, scroll past item 0, drag, and assert that no refresh starts.